In ImportDataActivity, the methods that fill the recent movies/series table are named as if they start network info requests. In fact they only copy the last added movies and series into the local recent table. The names should say what the methods do, so readers of the import flow are not misled.

Today startMoviesInfoRequest clears the user's rows from the recent movies/series info table. It then adds a RecentMoviesInfoModel for each movie returned by getLastAddedMovies("movie"). startSeriesInfoRequest appends entries built from getLastAddedSeries. Neither method makes a request. The doc comments already say the streams are stored and the last added items join the recent table, and a later worker adds the details. So the names are the only misleading part. I am renaming them to saveRecentMovies and saveRecentSeries and leaving the bodies alone. That keeps the order intact: movies clear the table and series only append.

Callers need updating. The delayed main-looper posts in syncSeriesStreams and saveVodStreams, guarded by non-empty username and password, now call the new names. I still need to check other references, such as reflection or other call sites. A test would confirm that the table contents after import are unchanged.